The filter product view model's fetch chain uses terse, unclear calls (g, c, b, j) instead of readable reactive operators. It also refers to the filter list response type by an older name, FilterListResponse, which no longer matches the entity package. The code should build against the current types and clearly show scheduling, loading state and subscription.

In fetchFilterList, the chain after getLiveStreamSettings calls g(scheduler), then c with setLoading(true), then b with setLoading(false), then j with the success and error handlers. The lambdas make the intent clear. Results should be delivered on the injected Rx Scheduler, the spinner should show when the subscription starts and hide once the stream finishes, and then the view model subscribes. So I map these to observeOn, doOnSubscribe, doAfterTerminate and subscribe. I pick doAfterTerminate over doOnCompleted so the spinner also clears when the call fails. The result and filterResult LiveData, and the import, need to point at FilterListRes. I still need to confirm that this class exists in data.entity.response with the status field the handler reads.

The same fix is needed in FilterViewModel, StreamViewModel and GameControlViewModel. GameControlViewModel also moves to SessionInfoRes. StreamViewModel's timer needs Observable.interval, AndroidSchedulers.mainThread() and Timber.d/e. A test should use a test scheduler. It should check that loading goes true and then false on both success and error, and that filterResult is only set on a success status. It should also pin the existing first-per-categoryId marking.